On a slow network, opening a live room freezes the player screen. The chat connection's handshake runs on the main thread during setup, so the screen stays blank until the chat server answers, or until the connection gives up. The live player should come up at once, with the chat joining whenever its answer arrives.

In PLMediaPlayerActivity, the method that builds the WebSocketWorker calls connectBlocking() directly on the calling thread. It then sends the "text" probe and the login or login_tourist LoginClientBean on that same thread. That method probably runs during activity setup, so a slow handshake holds up the whole screen. I move the connect and both sends onto a background thread. That thread captures the worker in a final local, so a later reconnect that reassigns webSocketWorker does not switch the sends to a different socket halfway through. I leave the early return on a failed connect or an InterruptedException in place.

The test points chat.url at a plain ServerSocket that accepts the connection, waits 10 s without answering, then closes. It builds the activity with setup() and asserts that the latch is still unreleased, which proves setup finished before any answer came. Afterwards it restores the normal chat server, tears the activity down, and closes the socket. Other code that assumes the socket is already open right after this method returns, such as sending a chat line, still needs a look.